When `TargetNavigationFragment.showRootFragment` is asked to clear the back stack, it calls an unclear method on `childFragmentManager` instead of a real `FragmentManager` API. It should clear the child back stack through the "root" entry, so a new root fragment starts from a clean stack.

Right now, when `clearBackStack` is true, `showRootFragment` calls `childFragmentManager.T("root")`, and it is unclear what that method is. Elsewhere in the project the same kind of name shows up as `S()` standing in for `popBackStack()`, so `T(String)` is probably meant to be the overload of `popBackStack` that takes a name. After that call the code replaces `R.id.fragmentContainer` with the new fragment under `FRAGMENTTAG_ROOT_FRAGMENT` and makes it the primary navigation fragment. For the replace to really start fresh, every entry up to and including the one named "root" has to be popped. I'll call `popBackStack("root", FragmentManager.POP_BACK_STACK_INCLUSIVE)` and add the `FragmentManager` import.

Using the inclusive flag matters. Without it, the "root" entry would stay on the stack under the new root. The pop is asynchronous, so it is queued ahead of the replace transaction, and that ordering is what I want. If no "root" entry exists, the call pops nothing, because the name is not found.

The other places that use `S()` on a fragment manager also need to become `popBackStack()`. A test should open a few children, then show a root with `clearBackStack` set to true, and check that the back stack ends up holding only what the new transaction adds.